The Realm proxy classes implement the object-proxy contract through methods named c() and d(). These names say nothing about what the methods do, so callers and readers cannot tell which one binds the per-thread context and which one returns the proxy state. The methods should have descriptive names across all proxies, and behaviour must not change.

In GetTransactionPinStatusRealmProxy, c() fills the proxy state at most once per instance. If proxyState is already set, it returns early; otherwise it fills the state from the per-thread context. d() returns proxyState. copyOrUpdate calls d().getRealm() on any incoming RealmObjectProxy and throws when that realm's c differs from this realm's. I will rename c() to injectObjectContext() and d() to getProxyState(), because those names describe what each method does. A rename only works if it happens everywhere at once. The RealmObjectProxy interface and every other proxy (UserSessionData, MoodEvent, UserData, Limits, FreePeriod, and probably more) override these methods and call them inside copyOrUpdate, so all of them have to change together.

I am leaving the fields alone, including BaseRealm's c field and its thread-state accessors, since this is strictly about the two contract methods. Comments that mention c(), such as the ones in LimitsProxy and FreePeriodProxy, need updating to the new name. Anything else that calls the old names, perhaps in BaseRealm or helper classes, still needs a look. A test should show that copyOrUpdate still rejects an object from another thread's realm with the same exception, and that getProxyState() returns the state that was bound.